The dual-SIM providers still import the SMS/MMS table classes and the cursor helper from their old packages. Those classes now live in new packages under new names, so the providers have to point at the current SmsStore, MmsStore and CursorGuard locations. Otherwise the dual-SIM detection code cannot build against the reorganized libraries.

In PhoneIdProvider, the two checks labelled 表一判断 and 表二判断 query the SMS content URI and then the MMS content URI through SmsTable and MmsTable from com.common.provider. The result is wrapped with CursorGuard from com.nd.util.db. Those types are moving to com.telephony.store, as SmsStore and MmsStore, and to com.nd.common.util. The fix here is a rename: swap the imports and switch both query calls to SmsStore.CONTENT_URI and MmsStore.CONTENT_URI. The null check and the rest of each try block stay as they are.

The same rename has to happen in BaseSimProvider, YulongSimProvider, SimInfoProvider and SimIdProvider, and probably in other callers that still need a look. I would rather not keep aliases in the old packages, because that hides stale references. The new CursorGuard.wrap just returns the cursor, and callers still do their own null check and close. A test should confirm the queries hit the same SMS and MMS URIs as before. Separately, SimInfoProvider reads the wrongly spelled column "nubmer" for the MSISDN, which should be "number".